In the HUD position screen, pressing Tab on the player's oxygen bar section changes the style of the pointed-entity stats bars, not the oxygen bar's own style. The oxygen bar should have its own style, and cycling it should leave the entity bars unchanged.

In HudPositionScreen, the OXYGEN_BAR section takes its style options from HudStyles.STATS_BARS_STYLES. Its setter and getter both read and write config.entity.statsBars.style, while its drag offsets go to config.warning.oxygenBar.x and y. The doc comment even says so. So cycling the style on the oxygen bar quietly restyles the entity stats bars, and the oxygen bar never gets a style of its own. I point the setter and getter at config.warning.oxygenBar.style and keep the same style list. I'll probably need to check that the oxygen bar's rendering reads that field and that the field exists with a sensible default. I also update the comment.

In MenusTest, after the warning-area check, I scroll forward twice to reach the oxygen bar section and press Tab. Then I assert that the oxygen bar is "rounded" while entity.statsBars stays "rectangular". Those values depend on the defaults, which I need to confirm. After that, the test scrolls back three times so the next opening starts on the first section.